Scanning an item searches with the wrong data. The repository's fetchSearchItem still wants user, warehouse, PLU and location values that the item search request never carries. It drops the batch, the alcohol permission, the raw scanned code and the expected item. The scan search should send what the backend actually uses.

Right now fetchSearchItem takes query, warehouseId, userId, isPlu and locationId. It force-unwraps userId and warehouseId when it is called, so a null throws at the call site rather than through onError. Of those values, only query reaches ItemSearchRequest. raw_code gets the numeric upc, and the raw barcode, batch, alcohol flag and expected item id are lost. The named arguments in SearchItemFunction (upcOrText, delivery, scanIntent, barcode, expectedOrderItemId) don't line up with the repository's parameters either. I'm reshaping the repository to take searchTerm, batchId, deliveryId, isAlcoholAllowed, code and expectedItemId, and mapping them onto the request fields. Then I'm renaming the arguments here, and in ItemSearchVM, to match.

batchId and deliveryId become non-null Long. I still need to check that vm.batchId.value and vm.deliveryId are non-null. A null isAlcoholAllowed falls back to false. A test should pin down two cases. A numeric scan sends the upc as product_code and the unmodified barcode as raw_code. A text scan sends search_term. It should also check batch_id, alcoholic and original_item_id (state.matchItem?.id), and that the 12-second timeout still applies.